The settings tests cover changing an existing login password but not the case of a driver who signed in with an SMS code and has never set one. They also never check the upgrade prompt shown at start-up when the server reports a newer version. Both paths are visible to users and can break without any test failing. I want tests that confirm three things. First, a password-less driver can set a login password from Settings, with no old-password field shown. Second, a newer server version is offered in a dialog at launch. Third, the user can dismiss that dialog.

Today every settings test signs in with a phone and password through the splash flow, so each driver it exercises already has a password. The change-password screen hides its original-password row when the driver has none, but no test reaches that state. The version check at start-up is also untested: the seed data the stub server loads carries a version, and no test bumps it above the app's own, so the update dialog never appears.

For the password case I need a driver who arrived by SMS code. The Ui helpers only have a password-based sign-in, so I'm adding meTabByCode there. It logs in through LoginActivity using server.lastCode, waits for MainActivity, then opens the me tab. While I'm in that file I'll also make meTab wait for MainActivity before tapping "我的", because tapping too early is fragile. The test uses "13800000003". Then it taps through "设置" and "设置密码" and asserts that ll_origin_password is not shown. It enters the same password twice and expects the toast "密码设置成功". Finally it reads driver(2) from the server and checks that the password was actually stored there, not just toasted. I'm assuming driver(2) is the record for that phone; that ordering in the seed still needs a check.

For the version case I'd rather not add a new seed file that drifts from the main one. Instead the test reads stubs/server/seed.json, sets version.curversion to "V1.1.0", and writes the result to a temp file. It points the server at that file through the carowner.seed system property, which the server probably reads at startServer; I need to confirm that. The property is cleared in a finally block so later tests see the normal seed. Once the splash launches, ShadowDialog.getLatestDialog gives the dialog. I assert that its text contains "发现新版本 V1.1.0", tap "以后再说", and check that it is no longer showing. The assertion message dumps the dialog texts so a wording mismatch is easy to read.

Other tests may rely on meTab; the added wait should only make them steadier. The certification tests also get a draft-retention test for the same code-login driver. That needs its shared @Before turned into an explicit openForEdit call, because the new test opens the form differently.